The contract realization test's check of the recommended order page is too weak. It only confirms that the item name, some "12", the pharmacy name and its address show up somewhere in the page's texts. It does not check which row each text belongs to. It also does not check that the recommended amount follows from the pharmacy's sales and the wholesaler's stock. A wrong computation or a broken row layout can still pass. The test should set up known sales and stock, then assert the exact rows of the order list, so that the recommended amount itself is checked.

Today the test opens the hub without changing the store. It pages to the third tab of the details and waits until the flattened page texts contain "Witamina C 1000 mg, 30 tabl.". It then asserts, loosely, that "12" appears somewhere after the item name and that the pharmacy name and address appear anywhere. That "12" is whatever the fixture data happens to produce, and nothing ties it to a rule. The flat text list also loses row boundaries, so a shifted or merged row would not be caught.

I want the inputs to be explicit. In the openHub setup I deep-copy the ContractRealizationTargetItem record with id FA98A987-84AD-5FD3-BE92-B397B75B2F6A and set RealizedValue to 1.0 and StateAmount to 0, then put it back into the store. That means the pharmacy sold one package and the wholesaler has none. If I read the ordering rule right, 7 days at 1 a day gives 7, plus half again gives 11. I state that in a comment so the expected number has a stated reason. I should check the rounding against the ordering code rather than trust my arithmetic.

To assert per row I need the texts of each adapter row, including rows that are not laid out. The existing pageTexts only sees the views on screen. So I add a rows(ListView) helper to PartnerJobTestBase. It calls getView for every adapter position and collects the texts through AppHost.collectTexts. In the test I get the list_view on the details page and wait until the adapter count is 4: the main order, its item, the pharmacy's sub-order and that sub-order's item.

The assertions pin the header rows exactly: "[Zamówienie sieciowe, Zamów]" and "[Apteka Pod Lipami, 00-001 Warszawa, Lipowa, Zamów]". For both item rows, 1 and 3, I check the name at index 0, "11" at index 2 as the recommended amount, and "0" at index 4 as the stock. The text order inside a row is assumed to be name, subname, amount, sales, stock. If the row layout changes, the indices must move with it. I also need the assertEquals and JsonObject imports.